The service-stations tests start the stations screen directly with a hand-built intent carrying "isFromMain". That skips the way a real user gets there, which is by tapping the 供销社 tile on the mall home. The tests should open the screen by tapping that tile after signing in, so a broken tile or broken navigation from the home shows up as a failing test.

Right now signIn calls Screens.signInToTheMall and throws away what it returns. The static stations() helper then builds a MarketingActivity itself through Robolectric.buildActivity, with an intent that sets isFromMain to true. That means the home's ll_gxs tile is never touched, and the extras are whatever I guessed at rather than what the home actually sends. If the tile's click handler changes or stops passing the flag, these tests stay green.

I'll keep the MallMainActivity that sign-in returns in a field. stations() becomes an instance method that taps R.id.ll_gxs through Screens.tap, then opens whatever activity the mall launched using Screens.nextScreen and Screens.open. It still waits for the coop name to appear before returning. The Robolectric import can go once that's done. The latitude and longitude preference writes stay as they are, and I'll note that they stand in for the location the map SDK would report, since there's no location service in the test. I still need to check that Screens.nextScreen returns the started intent and that the cast to MarketingActivity is right. If the tile starts something else, the test should fail instead of quietly passing.